NotifyDetailFragment still uses cryptic single-letter calls (`i.v(this)`, `r()`, `i(...)`, `d(...)`, `p(...)`, `j(...)`, `f()`) for its status and navigation bar setup. It also imports helpers from packages that the module no longer uses. The bar setup should read as the named ImmersionBar API, and the helper imports should point to their current packages. Without both, the code is unreadable and out of step with sibling screens.

Today `initImmersionBar` builds the bar through the single-letter class `i` from `d.i.a.i`, and what each call does is unclear. Other screens, such as the upload fragments and `HomeFragment`, use `ImmersionBar.with(this)` with `transparentStatusBar`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `navigationBarDarkIcon`. I'm relying on the sibling migrations to tell me that `i.v` is `with`, `r` is transparentStatusBar, `i` is navigationBarColor, `d` is fitsSystemWindows, `p` and `j` are the two dark-icon setters, and `f` is `init`. I keep the same order and the same arguments: white nav bar, `false` for fitsSystemWindows, and 0.2f alpha for both dark-font calls. The only goal is readability, so the visual result should not change. I prefer mirroring the existing named API over wrapping it in a shared helper, because each screen passes its own colours.

The extension imports move too. `highlightMatches`, `loadImageWithRadius` and `showToastSafely` now come from `app.base.list`. `MessageDao` moves to `app.im.store.local.db.message`, and `singleClick` moves to `app.ui.kit.view.base.core.ext`. I still need to confirm that those targets exist with matching signatures, and that no other code in this file depends on the single-letter `i` symbol. A test is mostly a compile check, plus a manual look at the screen to confirm the status bar is transparent with dark icons and the nav bar is white.